The UI tests each carry their own private copies of the same two helpers: one collects every fragment, including nested ones, and one taps a RecyclerView row once it is laid out. MessageBackend inlines the tap logic as well. These copies should be shared, so the tests stay consistent and are easier to maintain.

Today ChatThemeTest and ChatPanelsTest each declare a private FragmentManager.all() and a private RecyclerView.tapRow(). MessageBackend has its own private all(). Its chat() waits for the conversation row's view holder and then taps it inline, which repeats the body of tapRow. The definitions are identical, so any fix to the wait-then-tap behaviour would have to be made in several places. I could make MessageBackend's members public and call them through the object. But extension functions inside an object are awkward to call from outside it. Top-level extensions next to MessageBackend, in the same package, can be called directly from every test without extra syntax.

So I move both to top level with short doc comments and have chat() call list()!!.tapRow(...) on the found index. Then I delete the private copies and the imports that are no longer used. In ChatThemeTest that means the Fragment and FragmentManager imports. In ChatPanelsTest it means only FragmentManager, because its reified list<T : Fragment>() still needs Fragment. This is a pure refactor, so the existing chat and theme tests should keep passing unchanged.